The habit editor screens refer to this time-picker binding's views by their own names: backButton, saveButton, settingRow1 to settingRow6, valueText1 to valueText5, hourWheel, toggleSwitch, itemList and a few more. The binding exposes its views only under the layout-id names such as btnCancel, rl1 and tvValue1, so those screens do not build. The binding should also answer to the editor's names, each pointing to the same view instance as the existing field. Every existing name and the way the binding is created must keep working as they do now.

Right now the binding keeps one final field per view, named after the layout ids (btnCancel, btnConfirm, clFooter, rl1 through rl6, tvValue1 through tvValue5, tvSubtitle and so on). The constructor stores each argument as given, and bind is the path that looks the views up and checks them first. Callers in the habit editor expect a different vocabulary, so their references fail to compile. The fix is a naming problem, not a behaviour problem.

Renaming the existing fields would fix the editor but break every current caller of the old names. Rewriting all editor call sites is also possible, but it touches much more code. I'd rather add a second set of public final fields and assign each one in the constructor from the matching argument. bind goes through the constructor, so the aliases are filled on every path, and they cannot drift because they are final and point at the very same objects. The other bindings that change at the same time, such as SummaryCardBinding, ControlPanelBinding and MainScreenBinding, get the same treatment for their screens.

The pairing follows the parameter types because each alias has to match its argument's type. Several pairs read oddly by name: divider takes ivArrow, hintText takes ivHelp, itemList takes ivIcon, hourWheel takes tvValue4, toggleSwitch takes timeWheel, and valueText4 and valueText5 take tvOkay and tvSub. Each of these is worth checking against the layout and the editor's usage. The new block also lands between the constructor's existing doc comment and the constructor, which needs a look. A test should inflate the layout, call bind, and assert with assertSame that each alias is the same instance as its original field.